The article feed (精选文章 and 聊天案例 with their 更多 lists) can only be reached when something opens it by hand; nothing in the app leads users to it. It should appear as the first page of the home screen's pager so people actually see it. The tests for browsing its lists should go through that real entry point rather than opening the feed in isolation.

Today `preferEverydayListsCasesAndOpensThem` opens `ArticleTeachCourseFragment.newInstance("1")` directly, and its comment admits that nothing in the app starts it. The test taps 精选文章 更多 and checks that 每日优选 lists 第一次约会全流程 to its end. It then presses back twice and taps 聊天案例 更多 on whatever `top()` is at that point. Once the feed lives as the first page of the home pager, opening it alone no longer matches what users reach. So I'll open `IndexNewFragment.newInstance()` and take `fragments.get(0)`, the pager's first page, as the feed. This assumes the host exposes its pages that way, which I still need to confirm.

I'll keep a reference to the page's view and use it for both taps instead of calling `top()` again. After the two back presses, `top()` is probably the host fragment, not the page. Searching the host's view for the 聊天案例 更多 pair would depend on how the pager lays things out. Using the page view keeps the tap targeted at the feed itself. The J35 test in the courses suite needs the same entry point. It probably also needs a phone-sized screen, since the feed shares the screen with the older home feed above it. The test should still pin that 精选文章 更多 leads to 每日优选 with 第一次约会全流程. It should also pin that 聊天案例 更多 shows 案例分析 with its two cases but not 第一次约会全流程.